Several screens expose a public static int that is always 0 and that listeners read into unused locals. Its name differs from class to class (defaultIndex, defaultTabIndex, INITIAL_TAB_INDEX). That suggests it means something per screen when it doesn't, which misleads readers. These fields should share one name that reflects what they really are.

Right now HomeFragment.defaultIndex is 0, and both branches of the mode switch in HomeNavClickListener copy it into a local called index. That local is never read. Navigation is driven entirely by the mode value and the R.id action. The same pattern shows up for MatchesFragment.defaultIndex, MatchScoreActivity.defaultTabIndex and TeamRankingActivity.INITIAL_TAB_INDEX. Each name hints at a default tab or position that no code seems to use. I won't delete the fields outright, because I haven't yet checked every place that references them. Instead I'm renaming each one to INIT_MARKER so the intent is honest and consistent across the classes.

Since this is only a rename, every reference has to move with it: IplCardColorTask, PelviLiaCallback, MatchScoreTabListener, and any other users I find. The value stays 0, and navigation and tab behaviour stay the same. While I'm in HomeFragment and MatchesFragment, I'm also dropping the redundant cast of viewBinding in setupViews and bindData by naming the parameter binding. A clean compile is the main check, and the ranking buttons should still navigate as before.